The merchant shops cart dialog fragment no longer builds against the rest of the project. It still uses unclear, single-letter QMUI dialog calls and listener types, an old import path for the click-debouncing helper, and cart ViewModel and adapter members that have since been renamed. Please make it compile against the public QMUI dialog API and the current cart ViewModel and adapter. Behaviour must stay the same: the quantity edit dialog, cancel and confirm actions, loading indicator, reload after "delete all", and popup sizing. This dialog is how users change cart quantities from the shop page, so it matters.

Today the quantity editor in `ItemClickHandler` is built with `QMUIDialog.e_2(...)`, then `.O(...)`, `.Z(...)`, `.a0(...)`, `.h(...)` twice, `.k()`, and finally shown with `dialog.d()`. The two action listeners, `CancelListener` and `QuantityConfirmListener`, implement `d_2.b` and override `a(dialog, index)`. The meaning of these names is unclear. Reading them against the arguments, they match QMUI's edit-text dialog builder closely. There is a placeholder string, default text set to the current `goods_num`, a numeric input type, two actions labelled "取消" and "确认", a create step and a show step. I map them onto the public API: `QMUIDialog.EditTextDialogBuilder`, `setPlaceholder`, `setDefaultText`, `setInputType`, `addAction`, `create` and `showWithImmersiveCheck`. The listeners become `QMUIDialogAction.ActionListener` with `onClick`. That means dropping the `b6.d_2` import and importing `QMUIDialogAction` instead.

I keep the order of operations. The dialog is created first. Then the cursor is placed at the end of the default text by looking up `R.id.qmui_dialog_edit_input` on the created dialog. Only after that is it shown. Moving the selection after the show call, or dropping the null-safe lookup, would change what the user sees. Inside the confirm listener I leave the parsing untouched. The existing comment notes that `toIntOrNull` turns oversized input into 0, and that behaviour is not mine to change here.

The rest of the file breaks because collaborators have moved on. The debouncing extension now lives under `app.binding`, not `binding`. The cart ViewModel exposes loading state as a `loadingLiveData` property rather than a `loading()` function. Its `loadCarts` parameter is named `isShowProcess`, so the named argument `reset = false` no longer resolves. The adapter takes its listener through `setItemListener(...)` instead of an assignable `itemListener`. The neighbouring shopping cart and goods fragments are being moved in the same direction, with property-style accessors and renamed binding fields, so matching that style is consistent. I still need a look at `ShoppingCartViewModel` to confirm that `isShowProcess = false` really means "reload without the progress overlay". Only then is it the same intent as the old call after a delete-all.

I also rename the `width` and `height` fields to `popupWidth` and `popupHeight`. Those generic names are easy to confuse with other size properties and local values in a dialog fragment. The new names say what they hold: the height comes from `ARG_PARAM2` in `onCreate`, and the width is the screen width applied in the window setup. The values and the `setLayout` call stay as they are. `getInt` still yields 0 when the argument is missing, and the flags assignment that leaves only `FLAG_NOT_FOCUSABLE` is untouched. Callers outside this class that read these public fields, if any, need to follow the rename, so I should search for them.

I consider an alternative for the listeners: lambdas passed straight to `addAction`. I keep the named `object` and class instead. `QuantityConfirmListener` carries several captured values, and keeping the structure makes the fix purely about names and types.

A test should pin down a few behaviours. Tapping the quantity view opens an edit dialog prefilled with the current count, with the cursor at the end and numeric input. Cancel dismisses it. Confirm hands the entered number, or 0 for bad input, to the existing update path. After `deleteAllResult` turns true, the flag is reset to false before one reload without the progress overlay, so re-attaching the observer does not trigger a second load. The loading LiveData should still toggle the progress display.